The address-handling code in the send screen, along with its neighbours for editing and choosing addresses, is hard to read. Names there describe the wrong thing or nothing at all. In the send fragment, the flag that says whether an address was found is called "update", and the sender/receiver selector is called "index" in one method and "type" in another. Boolean fields are set through redundant ternaries. The code should be renamed so that each name says what the value means, without changing behaviour. That makes the sender/receiver and valid/invalid logic easier to follow and safer to maintain.

At present `updateAddress(boolean update, int type, Address address)` uses `update` to mean "an address is available". When it is false the method nulls the stored address, marks that side invalid, hides the address layout and shows the placeholder text. When it is true it fills in the name and detail fields from the address. The name suggests "should I refresh", not "do I have an address", and that misreads the false branch. On top of that, `senderValid = update ? true : false` and the matching receiver line are just `update` written the long way. `loadAddress(final int index)` passes the same 0/1 value under a different name, even though the comment in `updateAddress` already calls it a type.

I am renaming the boolean to `hasAddress` and collapsing the ternaries to direct assignment. I am renaming `index` to `type` in `loadAddress`, so one concept has one name across `getDefaultAddress`, the success/failure branches and `updateAddress`. The comments that mention the parameter get updated to match, including the one stating the address must be non-null whenever the flag is true. I considered flipping the flag's meaning or splitting the method into separate set/clear calls. A rename keeps every call site and branch identical, which is what a pure readability change should do. The failure path stays as it is: a non-zero `rc` or null data still calls `updateAddress(false, type, null)`. When offline, `executeIfOnline` still skips the task entirely.

The same treatment applies in related classes. In the address edit activity, `loadAddressById` actually sends space-joined region names to `getIdsByNames`, so it becomes `loadRegionIds(String regionNames)`. `locationText` holds the province, falling back to the city, so I am calling it `provinceName`, with the caveat that it can hold the city. The contact cursor `reContact` becomes `contactCursor`. In the address chooser, `select_two_top_tab` becomes `tabHeader`, and the throwaway `listView` local goes. `mainW` is really the update button's width, so it becomes `updateW`, and `scrollViewMeasuredWidth` becomes `openWidth`. `new ColorDrawable(0)` is spelled `Color.TRANSPARENT`, which needs the `Color` import. I also need to check that nothing else references the renamed private methods.

Since behaviour must not move, tests should pin the existing outcomes. For type 0 and 1, a successful result shows the layout, hides the placeholder and sets the valid flag. A null or failed result clears the address and marks the side invalid. A type outside 0 and 1 changes nothing. The location callback still stops only when the province or city is non-empty, and the swipe row still snaps at half of the combined button widths.